Subscribe2 now exposes subscription status as a call rather than a property. The subscription-aware ad placements still read the old property, so they no longer build. They need to follow the new form and keep suppressing ads for subscribed users.

SubscriptionAwareAd returns Subscribe2.isSubscribed from doLoad, doShow and canShow. It reads the value as a property. Subscribe2 is moving to a function for this status, probably so the value is fetched fresh at each check and not read off a stored field. That means every property-style read is now a compile error. The fix is to call Subscribe2.isSubscribed() in each of the three overrides. The returned boolean keeps exactly the same meaning, so the placement still short-circuits whenever the user is subscribed. I'd rather not add a local property or wrapper on the placement that keeps the old shape. That would only hide the change and invite caching in the wrong place.

The interstitial and rewarded variants need the same change. SubscriptionAwareInterstitialAd and SubscriptionAwareRewardedAd read the property in their load check and their checkCanShow. Any other callers of Subscribe2.isSubscribed across the project still need a look. A test should pin down that each override returns true when Subscribe2 reports a subscription and false when it does not.